When an alarm is snoozed or closed, the app decides on its own whether to switch the wake-up lamp off, and this can disagree with what the clock does with its lamps. The lamp state shown afterwards can then be wrong. The app should follow the clock's configured stop-light behaviour and then show the lamp state the device actually has.

Today, when an alarm stops (`detail` 1 means snooze, 2 means close), the code pauses the alarm sound if it is playing. It then reads `getTurnoffLightOnSnooze` or `getTurnoffLightOnClose` from settings and, if that flag is set, calls `bluetoothDeviceCommonLampManager.turnOff()` unless `getCurrentBeddiType()` is 2. The clock has its own stop-light state, set through `setAlarmStopLightState`. So the app is making a second, separate decision, and the two can conflict. For example, the app may turn the lamp off while the clock meant to keep it on. The color lamp is never refreshed at all.

I'll remove the app-side turnOff and let the device act alone. After the stop, I'll ask for the lamp flags again with `bluetoothDeviceCommonLampManager.getLampstatus()` and `bluetoothDeviceColorLampManager.getStatus(2)` so the UI matches the hardware. With no app command involved, the beddi-type-2 exception is no longer needed here. Where the stop-light state is sent to the clock probably still needs a look, so that it reflects the snooze and close settings. A test should check that stopping an alarm sends no turn-off command and does request both status updates, for both snooze and close.